The order formatting helpers (dates, signed integers, phone numbers, dimensions, digit grouping, two-digit padding) are hard to read and maintain. They go through helpers with unclear names, and the date formatters take a date type that the rest of the order screens no longer use. I want them rewritten on the standard library and kotlinx-datetime, with date-times passed as `kotlin.time.Instant`, so the reworked order card and payment screens can call them directly. The visible output must stay the same: day.month.year dates, the em dash for missing values, the U+2212 minus sign and the +992 phone grouping.

Every function in this file delegates to helpers with opaque names such as `ib.s_2.j1`, `la.n_2.R0` and `cd.g_2.m0`, and calls them with magic trailing arguments like `62`. `formatIsoDate` wraps its parse in a try/catch that turns the Throwable into a failure value. It then checks that value with `is ka.l_2` and casts the result through `Any` back to `String`. `formatLocalDate` looks the month up in a table at `month.value - 1`. None of this says what it does, and the date functions accept a `jb.d_2` that the new order and payment code does not produce. The code around them now deals in kotlinx-datetime types, so the helpers should too.

For each helper I keep the behaviour the comments describe and write it with the obvious standard call. Stripping the minus sign becomes `removePrefix("-")`. The phone check becomes `startsWith("992")` plus `removePrefix`, and the head and tail come from `first()` and `drop(1).joinToString("-")`. Joins become `joinToString(separator)`, padding becomes `padStart(2, '0')`, and `groupSizes` becomes a plain `listOf(2, 3, 2, 2)` that stays `@JvmField`. In `groupDigits` I keep the explicit first/last/step loop and build the progression as `(firstGroupSize until digits.length) step 3`. I could rewrite it as `chunked`, but keeping the loop keeps the change mechanical and easy to check. Dimensions become plain string concatenation around "×".

For `formatIsoDate` I return the dash early when the value is null. I then use `runCatching { LocalDate.parse(value) ... }.getOrDefault(fallback)`, which gives the same rule as before: a failed parse shows the dash instead of throwing. I parse as a `LocalDate` because the name and the doc describe an ISO date. If any caller passes a full date-time string, it would now get the dash, so call sites still need a look. The two `Instant` formatters use `toLocalDateTime(TimeZone.currentSystemDefault())`. The old zone came from `p3.u_2.u()`, which is probably the system default as well. `month.number` replaces the month table and removes the off-by-one risk. `formatLocalDateTime` still reuses `formatLocalDate` for the date part.

Using `kotlin.time.Instant` needs a file-level opt-in to `ExperimentalTime`. `LocalDateTime.day` and `Month.number` need a kotlinx-datetime version that provides them, so the dependency version needs checking. Callers that passed the old date type must switch to `Instant`. The reworked payment and order-card code, which now works with the project's date and deadline utilities, is where that shows up.

Edge cases. `padStart` leaves strings of two or more characters untouched, so day and month values pad as before. For a phone number, non-digits are stripped before the length-12 check, and other non-blank input is returned unchanged. In `groupDigits`, when the length is a multiple of three the leading group is empty and is skipped, and input of three digits or fewer, or an empty separator, is returned unchanged. A calendar-invalid date such as 2026-02-30 makes `LocalDate.parse` throw, which now gives the dash.

Tests should pin down the following:
- `formatIsoDate`: "2024-03-05" gives "05.03.2024", and null or garbage gives "—".
- The `Instant` formatters: run under a fixed time zone so the day and the hour:minute are deterministic.
- `formatSignedInteger(-42)`: gives "−42" with U+2212.
- `formatPhoneNumber`: "992123456789" gives "+992 12 345-67-89", and a non-992 number comes back unchanged.
- `groupDigits`: "1234567" with a space gives "1 234 567", and "123456" gives "123 456".
- `formatDimensions`: the "×" join.